Some media player callbacks in the video view carry parameter names that do not match what the player passes. The seek callback names the error code "index" and the index "errorCode". The last argument of the video-frame callback is called "duration", yet it is the player index. Anyone who reads these values will use the wrong one. The names should match their meaning and agree with the other player view.

VideoView implements IZegoMediaPlayerWithIndexCallback. Its onSeekComplete names its parameters (index, millisecond, errorCode), while the matching override in MediaPlayerView is being named (errorCode, long millisecond, index). The first int is the error code and the last is the player index. onPlayVideoData also calls its trailing int "duration", but in the other view it is the index. Only the names change: Java matches overrides by type, so the signatures stay as they are. The onSeekComplete body is empty. The onPlayVideoData body shown never reads the last argument. So today nothing behaves wrongly, but the names would mislead the next person who uses them.

I'm renaming rather than adding comments because a name is the label a caller actually reads. I'll use the same names as MediaPlayerView so both views agree. There is nothing to test at runtime. It only has to compile against the interface, and I should probably look through any other implementers for the same mix-up.